The alert-notification screen sets and checks view visibility using bare integers: 0, 4 and 8 in setVisibility calls, and == 0 in getVisibility checks. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for condition values, fraction inputs, time pickers, progress bar and empty-state text hard to review, and easy to get wrong. I want every visibility value in this fragment written in its named form. Behaviour must stay exactly the same, so the code reads clearly and matches the rest of the project's fragments, which are getting the same treatment.

Today the fragment drives its layout with literal visibility codes. In the list adapter it hides countText for FEA products. It swaps fractionView, unitText and valueText depending on isNotionalValue and stkItem.cBuy. In the uiHandler it toggles progressBar between 4 and 0, and noDataText between 0 and 4 when CommonInfo.showMode is 2. The reset case 6 restores the input row. Then there are updateVisibility, bindItemViews, the condition-selection result handling and restoreInputs. The submit path also reads visibility back: conditionValue.getVisibility() == 0, timeButton.getVisibility() == 0 and valueNumerator.getVisibility() == 0 decide which input is validated and which value gets sent.

Nothing is functionally broken. The problem is readability, and the risk that someone mistypes 4 for 8, or 8 for 4, without noticing. The difference matters here. The comment near the end of the condition-selection handling says an empty unit makes the unit label INVISIBLE so it keeps its space, and in the FEA branch countLabel, countSelect and line3 are set to 4 rather than 8 on purpose. Those choices only read correctly when the constant name says INVISIBLE.

I'll map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, one for one, including the three equality checks in the submit validation and the branch that picks the condition value. I considered adding small helper methods like show/hide. I chose against it: that would change the shape of many call sites, and it would blur the INVISIBLE versus GONE distinction that matters in a few places. Plain constant substitution keeps every branch visibly identical. The sibling fragments (FinanceListFragment, ChartPage, LargeTraderFragment) are being handled the same way, and some of them are dropping comments that explained the numbers. Here no such explanatory comment exists, so nothing needs removing. The existing comment about INVISIBLE keeping space becomes self-evident and can stay.

View is already referenced in the file (View.OnClickListener), so the import is in place. I must not touch the other bare integers that look similar but aren't visibility: the layout width of -1 or -2, the LinearLayout.LayoutParams(-1, ...) in bindItemViews, setTextSize(0, ...), showSoftInput(..., 0), and the uiHandler case labels 1, 2, 6, 7 and 9. Those are different APIs, so the only lines to change are setVisibility arguments and getVisibility comparisons. The multi-line call on TextNotificationValue in restoreInputs splits the argument onto its own line, so it's easy to miss. I'll check for it specifically.

The edge cases are just keeping each mapping exact. The INVISIBLE uses are progressBar in case 1, noDataText when there are alert conditions, the FEA count controls, and conditionUnit when the unit text is empty and the value isn't a fraction. Every other non-zero value is GONE. If any 4 became GONE, layouts would collapse and shift, so I'll grep for remaining setVisibility( calls with digits afterward.

A test can't really tell constants from literals, since they compile to the same values. What is worth pinning is behaviour. Selecting a time condition should show timeButton and hide conditionValue. A fraction condition should show valueNumerator and valueDenominator and hide conditionUnit. An empty unit should leave conditionUnit invisible, not gone. The submit validation should still flag an empty visible input. A quick check of the add and show panels across the isOpenAdd/isOpen combinations in updateVisibility would also catch a swapped constant.